The institute list screen misbehaves in several ways. When the system recreates the fragment, it forgets which list type it was showing and requests the wrong pay status. A load-more before any data has arrived can crash because nothing is held yet. If a refresh and a load-more overlap, the response can take the wrong branch and replace or append wrongly. A failed request leaves the pull-to-refresh or load-more spinner running forever. Tapping a row outside edit mode silently toggles its hidden selection. All of these should be fixed.

Right now `newInstance` stores the type only in `mType`. When the system recreates the fragment, it uses the no-arg constructor, so `mType` falls back to its default. The `pay_status` expression, `mType != 1 ? 1 : 0`, then picks the wrong value for a type-1 fragment. I'll put the type into the arguments Bundle, which the framework does restore, and read it back in `onViewCreated` before `setupViews` and `getData` run. I'll still set the field in `newInstance` and use it as the default in `getInt`, so a missing key changes nothing. I'll update the comment so it no longer says the type is not restored.

In `getData`, the `start` offset dereferences `mListData.size()` whenever `mRefresh` is false. The comment already admits that `mListData` must be non-null first. The success callback reads `mRefresh` again when the response arrives, so a refresh or load-more started in between flips which branch runs. I'll capture `mRefresh` into a final local `refresh` when the request is built and use it both for the offset and in the callbacks. That ties each response to the mode it was requested in. For a load-more with no list yet, the offset becomes 0. On success, a null `mListData` takes `tempData` directly instead of calling `addAll` on null. I'm keeping the existing behaviour where a refresh adopts the server's list object itself, since other code may depend on that identity.

The error callback only stops the progress view and shows a toast. It never calls `finishRefresh` or `finishLoadMore`, so the refresh layout stays in its loading state. Using the captured `refresh` flag, I'll finish whichever operation this request started.

In `MyViewHolder`, the click listener toggles `mItemData`'s selection even when not in edit mode. Rows end up selected while the marker is hidden, and a later edit action could act on them. I'll return early when `mEdit` is false and adjust the comment. I'll leave the full rebind after a toggle as it is, since that is only a performance note.

There are edge cases to keep in mind. `tempData` itself could be null. The current code already assigns it on refresh, and the new null-list path assigns it the same way, so a later `addAll` or `size()` call still needs a look elsewhere in the file. If a stale refresh arrives after a newer one, it still overwrites the list; capturing the mode doesn't order responses.

Tests should cover the following:
- A fragment rebuilt from saved state sends the `pay_status` for its original type.
- A load-more with a null list sends `start` 0 and doesn't crash.
- Toggling `mRefresh` between sending and response doesn't change the branch.
- A failed refresh or load-more ends the matching spinner.
- Clicks outside edit mode leave selection unchanged.